Calendar QR codes whose start or end is a date-only value such as 20241118, as all-day events usually are, fail to format because the parser accepts only the yyyyMMdd'T'HHmmss form. These dates should display correctly, read as local midnight, instead of throwing ParseException.

Right now formatDateTime builds one SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss in UTC, then prints the result as yyyy-MM-dd HH:mm:ss in the device zone. A value with no time part does not match, so it throws ParseException. I can tell the two forms apart by whether the string contains "T". I pick the pattern from that instead of trying one pattern and falling back after a caught exception. A date-only value keeps the default (device) time zone rather than UTC. Otherwise midnight UTC would shift to the previous day west of Greenwich, and an all-day date should stay on its calendar day.

Input that matches neither pattern should still throw, and I update the doc comment to say so. The calendar fragment in another file also changes: it now hands toFormatContent and CalenderCodeInfo formatted yyyy-MM-dd HH:mm:ss strings instead of millisecond strings, and it pads minutes to two digits in the time labels. Tests should pin down three cases. 20241118 should give 2024-11-18 00:00:00 in the device zone. 20241118T153000 should still convert from UTC. A malformed string should still raise ParseException.